Only one test class shuts down the main activity when a test ends. Every other Robolectric test that opens the app through the shared base class's launch(), and the screenshot test that builds the activity itself, leaves it alive. Its screens' timers then keep running into whichever test comes next, so that test can be disturbed by work left over from an earlier one. Every test that opens the app should end with the activity paused, stopped and destroyed. Test classes should not each need their own copy of that cleanup.

UnlockTest has its own open() helper. It builds MainActivity with Robolectric, keeps the ActivityController in a field, idles and returns the activity. Its @After close() then pauses, stops and destroys the activity. Apart from keeping the controller, open() does the same as AppTest.launch(). launch() throws the controller away after setup(), so nothing can end the activity later. The Start screenshot test builds the activity directly and has the same gap. UnlockTest's comment already names the problem: the screens' timers have to end with the test. That concern applies to every test that starts the app, not just this class.

I'll move the fix into AppTest. launch() will store the controller in a field, and an @After in the base class will take it through pause, stop and destroy. launch() is static and subclasses call it without an instance, so the field has to be static too. I could make launch() an instance method instead, but then every caller would have to change, and static helpers like idle() sit next to it in the same style. JUnit runs the base class's @After for each subclass test, so one method covers all of them. UnlockTest then drops open(), its controller field, its close() and the imports only they used (After, Robolectric, ActivityController), and calls launch() everywhere. Start switches to launch() as well and no longer needs the Robolectric import.

Some tests probably never launch the activity, so close() has to check for a null controller. It should also reset the field to null afterwards. Otherwise a later test that never calls launch() would try to destroy an activity that is already gone. If a test called launch() twice, only the last controller would be closed. None of the callers I'm changing does that, but it is a limit I should keep in mind. The subclass must also not declare its own close(), because that would override the base method, which is one more reason to delete UnlockTest's version.

The existing UnlockTest cases should pass unchanged now that they use launch(). The test I'd want is one where no timer callback from a finished test's activity runs during the next test. Also, close() should be safe to call when nothing was launched.